The test class has two tests that build almost the same project: one records a run and replays it from storage with `--run-id`, and a separate one checks that runtime-value expressions are evaluated inside arrays and after an apostrophe, and that asking for a stored run that does not exist is an error. Each test builds and runs its own project, so the suite pays for that setup twice. The array and apostrophe cases also never go through replay. I want one scenario that covers recording, replay, the expression cases and the missing-run error.

The replay test stores `word`, runs `echo` with `'@{word} world'` and checks that the output matches `^hello world$`, then asserts on `@{word}`. It runs the project once fresh and once with `-s :log --run-id 1`. It expects two SUCCESS rows in `SingleRun` and the same event names in `EventSelection` for runs 1 and 2. It also expects three actuations for run 2, and it expects `BadRequest` when `-s :log` is given without a run id. The other test uses the same two summons and a richer script. It stores `pair` with an array that holds `'@{word}'`, echoes a string containing `it's`, and asserts on `@{pair.words[0]}`. It runs the project only once, checks run 1's four actuations, and expects `TorrotroException` for `--run-id 9`.

The overlap is almost complete, so I'll move the richer script into the replay test and delete the second test. I could instead keep both tests and factor out a shared project helper. That would still run the project twice and still leave arrays and apostrophes untested under replay. Merging gets the broader coverage for free. The existing comparison of `EventSelection` between runs 1 and 2 now also proves that the `pair` store and the apostrophe command are replayed with the same events.

A few details need care. The echo argument should be `"it's @{word} world"` with the regex `^it's hello world$`, so the line stays anchored and still exercises the apostrophe. In the Java source that JavaScript string sits in double quotes, and those need escaping. The expected actuations for run 2 become two `RuntimeValueActuator|OK` entries, then `CLIActuator|OK`, then `RuntimeValueActuator|SUCCESS`, in that order. The missing-run assertion goes at the end, after the `BadRequest` check. By then only two runs are stored, so run id 9 really does not exist. I'll keep `assertThrows` and `TorrotroException`, because the merged test still uses them.

What the merged test should pin down is this: both runs succeed, replay reproduces the same event names, the expression inside the array resolves to `hello`, the expression after the apostrophe is substituted, `-s :log` without an id is a bad request, and an unknown id throws. The timeout test that follows stays as it is.